The domain list use case logs and chains its calls through short, unreadable names like `n0.a.a.a` and `.c { }`. That makes it hard to see that these are a debug log and a flatMap. It should use the readable Timber and RxJava names, consistent with the rest of the codebase, and behave the same.

Right now `DomainListUseCase` fills two buffers through `YunCeng.getLocalIpInfo` and logs only `strIPInfo` through `n0.a.a.a`. It then chains `.c { }` onto `fetchDomainList`. The lambda logs the response and returns `domainInteractor.normalizeDomains(it.data)`, which is a flatMap. The cryptic names hide intent. The same call shapes show up across the code: `n0.a.a.a`/`b`/`c` for debug, warn and error, and `a0.b.c0.e` for a Consumer. So I'm switching them to `timber.log.Timber.d` and `.flatMap`.

I use fully qualified `timber.log.Timber` inline, not an import. That keeps the edit local and matches the style I'm using elsewhere. Behaviour must not change. The same messages get logged at debug level, and `normalizeDomains` still gets only `it.data`. Any test should pin down that the returned stream emits what `normalizeDomains` produces for the fetched response's data. It should also check that an error from `fetchDomainList` still propagates.